The keyboard's text input layout gets its media screen model through a lazy holder whose type is an unclearly named interface, o_2, rather than Kotlin's own Lazy. To satisfy that type, the injection helper has to wrap the app's lazy media screen model in an extra anonymous object. The room database implementation uses the same kind of holders. These references are hard to read and tie the code to an unclear type. I want the layout, the injection point and the database to use the standard Kotlin lazy type directly, with no change in behaviour.

Today TextInputLayoutKt holds the media screen model in an o_2 value returned by app.injection.Injection.mediaScreenModel(context). That same value is captured as modelLazy inside the composed content. It is passed to accessMediaScreenModel, and getMediaScreenModel casts lazyModel.getValue() to MediaScreenModel. On the Kotlin side, Injection builds an anonymous object that implements o_2 and delegates Lazy<MediaScreenModel> to lazyMediaScreenModel(context). The wrapper exists only so the return type matches o_2. Since all callers only ever call getValue, I can return lazyMediaScreenModel(context) directly as Lazy<MediaScreenModel> and drop the wrapper.

I could keep o_2 and only tidy the wrapper, but that keeps an unclear type in the public wrapper signature that the anonymous content classes and CancelIconContent rely on. Switching to kotlin.Lazy everywhere is simpler. In this file that means changing the import, the local variable, the captured copy, and both accessor signatures. The Y8.M_2 import is swapped for kotlin.jvm.internal.Reflection to match the database file. There, M_2.b(...) calls become Reflection.getOrCreateKotlinClass(...), and the p_2.b(...) field initialisers become LazyKt.lazy(...). I still need to check whether this file actually uses M_2 anywhere beyond its import.

Other callers of accessMediaScreenModel, including CancelIconContent, probably pass the o_2 value they received and will need their parameter types updated as well. I'll search for o_2 across the project. One thing to watch: LazyKt.lazy defaults to synchronized initialisation. Whether p_2.b had the same semantics needs a look, though single-threaded DAO creation should make that moot. A test should confirm that mediaScreenModel returns the same instance on repeated getValue calls, that it is not created before first read, and that the layout still composes with it.